A path pattern with an index above 127, such as "*300;", is stored wrongly. Each value is packed into a signed byte, so large indices and arguments wrap around and reading or printing the pattern gives the wrong number. Path patterns should keep index and argument values above the byte range.

PathPattern keeps its steps packed in a byte array: a step count, then a kind and an argument for each step. EncodedPathBuffer's putByte and putTwoBytes cast every value they store with (byte). So an index like 300 is cut down to the low eight bits, and anything from 128 to 255 comes back negative. The segment count patched into data[0] has the same narrowing cast. The cause is the storage width, not the parser.

Handling the overflow in the encoding would take a lot of work. My simpler fix is to switch the backing storage to int[] in both PathPattern and EncodedPathBuffer and drop the casts. The slot layout stays the same. encodeInto still copies d[o] * 2 + 1 slots, and the null case still writes a single 0. The putByte and putByteArray names now describe int slots, but I'll keep them so other callers don't have to change. Any other code that reads data as bytes still needs a check.

Tests should confirm that the existing encoded sequence comes out unchanged as an int array. A new test should show that "*300;" reports index 300 from getIndex(1) and that toString gives back the same text.